In detail mode, tapping the service action button acts immediately, with no chance to confirm before the record is copied. Outside detail mode, loaded templates should open in a dialog the user can pick from. Without a first-level category, users should still only get a prompt.

Today, in detail mode when the class-select popup branch isn't taken, the listener calls base.handleDetailAction() directly, so the action fires without any user confirmation. I want that path to open a copy-confirmation dialog instead, as a static helper on ServiceBaseInfo taking base. Nothing should happen until the user agrees. Outside detail mode, the check on classParentId stays as it is. Null or empty still shows the "请先产品一级类别" message, and otherwise the template task runs with base.classParentId.

That task is built with ten (byte) 0 arguments whose purpose is unclear, and nothing here uses them. I'm reducing its constructor to just the service. I still need to check every other caller before dropping them. Inside the task, an empty shopArray still shows "暂无模板", and a non-empty one should open a template dialog rather than calling showTemplateList. Tests should cover four things: the confirm dialog appears and defers the action, the popup branch is unchanged, the task gets the parent id, and the empty-id prompt still shows.